The schedule-consultation fragments get their Dagger component by casting `context.component` to `ScheduleConsultationComponent`. This unchecked cast is repeated at each call site. The component extension in `com.fentevia.client.extensions` is now used through `getComponent`, so these callers should obtain a typed component from the host context and inject themselves through it.

In `onAttach`, `ScheduleConsultationFragment` reads `context.component`, casts the result with `as ScheduleConsultationComponent`, injects itself, and then calls `super.onAttach`. `ConsultationTimeSelectionFragment` does the same. The import from the extensions package becomes `getComponent`, so the call sites must change with it. I am switching to `context.getComponent<ScheduleConsultationComponent>()`. With that form, each caller names the component type as a type argument instead of writing its own cast. I am only inferring that it is an inline reified helper that does the cast internally. I need to check its exact signature and what it does when the context is not hosted by the expected component owner.

Each caller should keep its current order: inject first, then `super.onAttach(context)`. `ConsultationTimeSelectionFragment` depends on this order, because it builds its recycler adapter from the injected `eventTracker`. The view holders that reference `disposables` are moving to `getDisposables()` in the same sweep. A test should attach the fragment to a host that provides `ScheduleConsultationComponent` and assert that the injected fields are non-null after `onAttach`.